The route direction JSON reader calls its Jackson parser through single-letter methods such as b(), h(), f(), l(), y(), v() and d(). It also refers to the geometry type as Geometry$Type. These names are hard to read and probably do not match the named parser API the project builds against. This class should use the ordinary, readable parser calls, and the geometry type should be written in its normal form. How route directions are read from JSON must not change at all: the same fields, defaults and skipping rules.

The reader walks a route direction object field by field. Inside "attributes" it keeps only length, time, text, ETA and maneuverType and ignores any other name. "compressedGeometry" is stored as text. "strings" always gets a fresh list, filled from objects in an array, each read for "string" and "stringType". Any other field is passed to d(), which skips it.

Every step goes through a one-letter method on the parser, and the meaning of each one is unclear. From how each call is used, I can infer the mapping:
- b() advances the token, so it is nextToken.
- h() reads the field name, so it is getCurrentName.
- f() is compared against START_OBJECT and START_ARRAY, so it is getCurrentToken.
- y() fills doubles, so it is getDoubleValue.
- v() fills the long ETA, so it is getLongValue.
- l() fills strings, so it is getText.
- d() skips unknown fields, so it is skipChildren.

The same mapping is being applied in WebMap and BaseMap. For example, BaseMap's b/h/f/l/d become nextToken, getCurrentName, getCurrentToken, getText and skipChildren. Using the identical mapping here keeps the code base consistent.

I am not adding a wrapper or helper to hide the parser. I will call the named Jackson methods directly, the same way the sibling readers do. The control flow and token positions stay exactly as they are; only the method names change. The geometry setter passes Geometry$Type.UNKNOWN to GeometryEngine.geometryFromEsriShape. I will write this as Geometry.Type.UNKNOWN, the normal way to name a nested type.

The odd import can then go. Replacing it in place leaves a second import of com.esri.core.geometry.Geometry. Java allows that, but it is redundant and can be tidied.

The edge cases to keep:
- Unknown attribute names are silently ignored.
- A "strings" value that is not an array leaves an empty, non-null list.
- Array elements that are not objects add nothing.
- An unrecognised maneuverType string still leaves maneuver null, because fromString returns null when nothing matches.
- ETA is still read as a long, and length and time as doubles.
- skipChildren only matters in the final else branch, where an unknown field may hold a nested object or array. On a scalar it does nothing, which matches the current skip.

Beyond the two classes already mentioned, other readers in the package that call the same short parser names probably need the same treatment. That still needs a look across the project.

A test should parse a full route direction and check each attribute value, compressedGeometry, and the ordered directionsStrings. It should add a few unexpected inputs:
- an unknown top-level field holding a nested object, to confirm the skip keeps the parser aligned;
- an extra attribute name;
- "strings" given as a scalar, expecting an empty list;
- a non-object array element;
- an unrecognised maneuver string, expecting null.

A second test should call the geometry setter with an Esri shape buffer. It should check that a geometry is produced and that compressedGeometry is left unchanged.